When a warning or error is logged without an exception, the log shows only the message, so there is no way to tell which code path produced it. The preference dfc.logging.level_to_force_stack should be honored: messages at or above that level get the caller's stack trace, which helps diagnose problems in the field.

Today DfLogger.log looks up the log4j logger for the source. If that logger is enabled for the level, it calls logger.log with the formatted message and whatever Throwable the caller passed, which is often null. The preference dfc.logging.level_to_force_stack is supposed to control when a stack gets attached, and the logging configurator now keeps its parsed value, with OFF as the default. So in log I only need to check one thing: if t is null and the level is greater than or equal to LoggingConfigurator.getLevelToForceStack(), I substitute a new ThrowableStack. Building it inside log means its stack frames lead back to the caller.

The check sits after isEnabledFor, so a disabled message never pays for building a stack. I never replace a real exception. With the OFF default, isGreaterOrEqual is false for every normal level, so current behavior stays the same. A test should set the preference to WARN and check three things: a warn without an exception carries a ThrowableStack, an info does not, and a warn with its own exception keeps that exception.